The pregnancy-week fragment's log and resource calls go through short, unclear method names: KLog.c for its messages and a bare a(...) for the day-zero label. Nobody reading the code can tell what level these messages log at, or what a(R.string.pregnancy_non_) returns. Readers have to guess, and the calls may not match the logging library the rest of the app is moving to. These calls should use the plainly named debug-level logging method and the standard fragment string lookup. The fragment's visible behaviour, the calendar labels and the log text itself, should stay the same.

The fragment logs at several points: when the calendar info is built, when only one date gets added, in the container layout listener, on date selection, and when the week's image URL arrives. Each of these calls KLog.c. For day 0 of the 302-entry calendarInfo loop it uses a(R.string.pregnancy_non_) rather than formatPregnancyDays. Both names are unclear. From the context, a(...) is probably meant to resolve a string resource on the fragment, and KLog.c is meant to be an ordinary debug log. The same cleanup is going through other classes, where a_2 imports become com.socks.library.KLog, c becomes d, and b becomes e for the IOException messages.

I'll map every KLog.c in this file to KLog.d, because these are all trace messages, not errors. I'll replace a(...) with getString(...), which is the Fragment method that returns a resource string. That keeps the day-0 label the same text as before. I'm keeping KLog rather than switching to android.util.Log so the tag and formatting stay the same as in the other classes. The message strings stay exactly as they are. This file already refers to KLog by name, so its import probably needs no change, but I still need to check that it resolves to com.socks.library.KLog and not to the old package.

One edge case: getString throws if the fragment is not attached. showPregnantCalendar should only run while the fragment is attached, but I'll check where it gets called from. A test should check that calendarInfo's first entry equals the pregnancy_non_ string, that later entries still come from formatPregnancyDays, and that the file compiles with no references left to the old single-letter names.